The onboarding "scan to import accounts" screen has fallen behind the reading-QR-from-file flow. The companion import screen already works with the shared view model's picker, dialog state and events. The onboarding screen still passes raw nav args to its composable and handles image picks itself. It offers no working "scan a QR code" or back action, and it never shows the file-import dialogs. It should match the companion screen. Picking one or several images should import through the same path, the scanner and back actions should navigate, and the result dialogs should appear.

Right now `ScanImportAccountsFragment` builds its UI with `composeView` and hands `ScanImportAccountsScreen` the whole `navArgs` plus one `onImportFromFileClick` callback. That callback calls `launchImportFromFile`, which opens the gallery through `qrScanLauncher`. The picked `Uri` comes back through `onQrScan` into `viewModel.onImageProvided`, a single-URI path. In `onViewCreated` the fragment collects `model.pairingState`. The result listener is hooked up through the `registerResultListener` extension. There is also an injected `Navigator` oddly named `viewModelFactory`. The class carries no `@AndroidEntryPoint`, so that field is probably never populated by Hilt. Nothing in the fragment uses it anyway.

The companion screen, `LpaImportAccountsContent`, already drives `ReadQrFromFileViewModel` a different way. It passes `launchFilePicker` as the click handler and renders `ShowQrFileImportState` from `state.value.dialogState`. The registration helper is now `ResultListenerRegistrar.register`. This onboarding fragment is built on the older surface. I want it to follow the same model: the fragment only asks the view model to start a pick. The view model emits an event asking for a picker. The fragment opens that picker, and the result goes back as a whole pick result through `viewModel.onPickResult`. That also covers multiple images, which the single-URI `onImageProvided` path cannot.

So the launcher stays a construction-time property, because activity-result registration has to happen before the fragment starts. Its callback becomes `viewModel.onPickResult(it)`. I make it `internal` so a test can reach it. `onViewCreated` keeps its STARTED-bound `repeatOnLifecycle` block but collects `eventFlow` into `PairingStateCollector` in place of `pairingState`. That way a picker is only opened while the view is started, and a recreated view resubscribes. The result listener stays in `onCreate`, so it is registered once per fragment instance, not once per view.

For navigation I rename the field to `navigator` and add `@AndroidEntryPoint` so it actually gets injected. I add `showScanQrScreen`, which navigates with `ActionScanToQrScanner(QrScannerTracker.Source.ONBOARDING)`, and `navigateUp`, which calls `navigator.navigateBack()`. I keep these in the fragment rather than pushing them into `ReadQrFromFileViewModel`. That view model is shared with the companion screen, where those actions belong to a different view model.

The screen now takes `navArgs.authenticatorOption` instead of the whole args object, plus a full-size modifier, `viewModel::launchFilePicker`, `::showScanQrScreen` and `::navigateUp`. `ScanImportAccountsScreen`'s signature has to change to match. That needs checking alongside its previews and any other callers. After the screen I render `ShowQrFileImportState` from the state collected with `collectAsStateWithLifecycle`, the same as the companion screen. The pairing and backup-import dialogs are not rendered here yet, matching the companion screen, which notes them as waiting in waiting-entries.md. I'll leave the same note. `ComposeViewFactory.createComposeView` replaces `composeView`, and the unused `Uri` import goes.

A test should go through `MainActivity` to this screen, as `ImportQrImagesTest` does for the companion flow. Tapping the image action should launch the picker. Feeding a result with two migration images should join the parts and save the accounts. The scan action should land on the QR scanner destination, and back should leave the screen. It should also show that recreating the view does not register the result listener twice.